The edit-suitability-questions presenter no longer fits the code around it. The contract interfaces it implements against are gone. The question models and error type it uses have been replaced, and so have the service, flow, toolbar and alert-factory calls it depends on. The result is that the screen for editing brokerage and retirement investor-profile answers cannot be built or attached to its hosting fragment. The presenter should work against the current view, service and model types. Its behaviour must stay as it is: two-step brokerage loading, retirement answers or a direct jump into the questionnaire, retry alerts, and the brokerage save label.

Today the presenter takes its view as the nested View type of EditSuitabilityQuestionsContract. It models both brokerage and retirement questions as InvestorQuestion, and it treats failures as List<Throwable>. It loads retirement data through investorApplicationsService.getRetirementQuestionsAndAnswers(). An empty result or a cell tap calls flow.showQuestionnaire(). The toolbar is built with makeToolbarFromRes. Retry alerts are built with retry and cancel arguments. The brokerage button label comes from StringIds.brokerageErrorCode. Each of these now points at something that has been renamed or retyped in the surrounding code. The sibling flow and presenter2 have already moved to InvestmentSettingsView and InvestmentMessageView, and the new fragment implements InvestmentSnackbarView. So the mismatch is spread across the whole feature and is not limited to one call.

I want to follow the types that now exist and not add adapters or keep the old contract alive alongside the new one. The view becomes InvestmentSnackbarView, which is what the fragment passes to attachView. Brokerage handlers take List<BrokerageQuestion>. The retirement handlers take List<RetireQuestionAndAnswer>, because they are separate shapes and one shared InvestorQuestion no longer fits both. Every failure path takes List<ErrorDetail>, which matches how services such as CoachService now type their errors. The service call becomes getInvestorApplicationRetireAnswerAndQuestion(). The flow entry becomes startRetirementQuestionsFlow(). The alert factory gets the named arguments retryListener and cancelListener. The view-model factory call gets questions and listener. The toolbar uses makeFlatToolbarFromRes. The brokerage label is read from StyleIds, so the StringIds import goes away.

The flow result subscription needs a deliberate choice. EditSuitabilityQuestionsFlow.showResult now takes Either<*, *> and pushes it with onNext, so the subscriber gets a star-projected Either. handleRiskLevelConfirmUpdateFlowResult still wants Either<FlowErrorResult, FlowSuccessResult>. I can cast at the subscription site with a suppressed unchecked warning, or I can widen the handler. The cast keeps the handler's typed fold intact. It also matches what RiskLevelConfirmUpdateFlow already does with its untyped Single. The only producer is the risk-level confirm flow, so the cast should hold. The cost is that a wrongly typed emission would fail late and not at compile time.

The behaviour has to stay the same in a few places. Brokerage loading is still two steps. The application request takes over questionsDisposable, so onDestroy cancels whichever request is in flight. Both brokerage failure paths retry getBrokerageApplicationQuestions, and the retirement failure path retries getRetirementQuestionsAndAnswers. Cancelling any of them calls view.retry(). An empty retirement list must go straight into the questionnaire and not render an empty list. The button label is only set in the brokerage branch of updateToolbar.

Other code has to line up with this. The fragment relies on showItems, showErrorCode, showSnackbar and dismissSnackbar, and on the presenter's setBrokerageFlow, onStart, onStop, onDestroy and onSaveClick. The alert factory, the view-model factory and the toolbar binder factory probably need a look to confirm that the parameter names and types I am using match their signatures. The remaining InvestorQuestion references in the cell factory code probably need a look as well.

Tests should check several things. getRetirementQuestionsAndAnswers should subscribe to the renamed service method. An empty RetireQuestionAndAnswer list should call startRetirementQuestionsFlow, and a non-empty list should call showItems with the factory's cells. onRetirementQuestionClick should start the same flow. Each failure path should build an errors-retry alert with the right retry and cancel callbacks. updateToolbar should use the flat toolbar in both modes and call showErrorCode only when brokerageFlow is true. A result published by the flow should reach handleRiskLevelConfirmUpdateFlowResult.